The music list adapter does not build against the shared libraries. It imports TimeFormatter and PinnedSectionListView from package paths under the SDK that those utilities no longer live at. It also formats track durations through a method name the shared formatter does not offer. The adapter should compile against the shared time formatter and pinned-section list view, and show durations and pinned headers as it does now.

The adapter pulls TimeFormatter from com.rd.xpkuisdk.util and PinnedSectionListView from com.rd.xpkuisdk.hb.views. It calls TimeFormatter.formatDuration on each track's getDuration(). The shared copies are com.rd.util.TimeFormatter and com.hb.views.PinnedSectionListView, and other code already uses them. MoreAudioFragment and ProgressView are moving to com.rd.util.TimeFormatter. VideoItem already imports it and now calls the overloaded format in place of formatDuration. AddFriendAdapter moves to com.hb.views and implements PinnedSectionListAdapter with isItemViewTypePinned.

I repoint both imports, switch the duration call to format, and fix the @Override comment so it names the new interface path. I am not adding a local wrapper or keeping an alias in the SDK package. That would leave two formatters that could drift apart. isItemViewTypePinned keeps returning true only for header type 1.

I still need to check that the one-argument format produces the same string as the old formatDuration for typical and zero durations. A test should pin the duration text for a known value and confirm that only type-1 rows are pinned.